The view-binding classes for our screens, such as the settings screen, call helper methods on `Utils` named only `c` and `b`. Nobody can tell what they do, and they probably don't match the method names our binding library provides. That makes the bindings hard to read and likely stops them from compiling.

Every binding class should call the library's descriptively named helpers instead. The wiring must stay the same: the same views bound to the same fields with the same types, and the same click handling. The settings, about, map search and purse screens then build and bind their views as before.

In the settings binding, each clickable row follows the same pattern. `Utils.findRequiredView` looks up the view by id with a description such as "field 'tvSafe' and method 'onClick'". The result goes through `Utils.c` with the same id, a field description and a target class (`ImageView`, `RelativeLayout` or `TextView`), and is assigned to the activity field. The raw view is then stored for unbinding and given a `DebouncingOnClickListener`. `backButton`, `tvSafe`, `tvCache`, `tvVersion`, `tvAboutUs` and `tvLogout` all follow this pattern.

It is unclear what `c` means. From its arguments, it casts an already-found view to the requested type and uses the description in any error. The sibling binding classes have a second unclear helper, `b`, which takes the root view instead of a found view, so it probably does lookup and cast in one step. The library's `Utils` probably exposes these operations as `castView` and `findRequiredViewAsType`. I still need to confirm that against the dependency we build with, because if `c` and `b` don't exist there, these classes won't compile.

The fix is to rename the calls and leave everything else alone. Each `c(view, id, description, class)` becomes `castView` with exactly the same arguments. Each `b(source, id, description, class)` becomes `findRequiredViewAsType`. I don't want to add local wrappers named `c` and `b` that delegate to the real methods. That would keep the unreadable names alive and hide the mapping to the library. Replacing `c` with a plain Java cast would also be wrong, because it would lose the descriptive error that names the field when a layout has the wrong view type.

The settings file only uses the cast-after-find form, so only `castView` applies here. The about, map search and purse bindings mix both forms and need both renames. Other binding classes probably have the same pattern, so I'll search the whole project for `Utils.c(` and `Utils.b(` and convert every hit, not just the files I open first. The id, field description string and target class in each call must stay exactly as they are. The listener setup and the stored views that `unbind()` uses don't change.

A test should bind `SettingActivity` against its real layout. It should check that each of the six fields is non-null and has the declared type, and that a click on each bound view reaches `onClick` once. A second case should use a layout where one of these ids has a mismatched view type, and confirm that binding fails with an error naming the field, for example "field 'tvLogout'". That shows `castView` keeps the diagnostic behaviour I'm relying on.